Several UI test classes each define their own small helpers: one finds the fragment currently in the main container, another reads a view's text from the activity. HistoryTest has its own copies, and ReservationsTest, DocumentsTest and HomeTest each repeat some of them with slight differences (one casts to EditText, another to TextView). The shared test host already offers a current-screen lookup. These tests should rely on shared helpers so the lookups behave the same everywhere, and each test class can drop code it does not need. What the tests check must not change.

HistoryTest has a private screen() that returns main.getSupportFragmentManager().findFragmentById(R.id.mainContainer). It uses it when waiting for MyRidesPagerFragment after the drawer click, when walking the pager's child fragments to find the resumed page, and in openTrip when waiting for TripDetailsFragment. It also has a private text(int id) that passes the activity's decor view to a static text(View root, int id). The tests use it for the bill, comments and cancellation fields. ReservationsTest keeps near-identical copies of both helpers. DocumentsTest already calls Host.screen(main) but keeps its own text(main, id), which casts to EditText. HomeTest repeats the fragment-manager lookup inline. Four copies of the same logic is the problem.

Host.screen(main) already exists and does what the private screen() does, since DocumentsTest relies on it for the same purpose. So in HistoryTest I can delete screen() and call Host.screen(main) at every site. For text I want one Host.text(main, id) that all the tests share. It should cast to TextView rather than EditText. EditText is a TextView, so the DocumentsTest fields still work, and the plain TextViews in HistoryTest and ReservationsTest work too. Reading through the decor view versus main.findViewById comes to the same thing for views in the activity's layout, so the private text(int) in HistoryTest can go.

I am keeping the static text(View root, int id) in HistoryTest. It takes an arbitrary root, and other parts of the file probably still use it for views that are not in the activity, such as the receipt dialog opened from info_addtnl_chrgs. I need to check its remaining callers before deciding anything about it. I also considered moving the Host.screen call into a local variable in the waitFor lambdas. I am not doing that: the container's fragment changes between polls, so each poll has to look it up again, exactly as the current screen() calls do.

Other files need the same treatment so the helpers are not duplicated again. ReservationsTest loses its screen() and text(int) and switches to Host.screen(main) and Host.text(main, id), including in waitForDetails and the HomeFragment wait. DocumentsTest drops its EditText-casting text. HomeTest's home() becomes a cast of Host.screen(main). Host itself gains the text helper next to screen. After these replacements, nothing should still need an EditText import in DocumentsTest or a TextView import in ReservationsTest; I should look at the imports in each file and remove any that are left unused.

No new test is needed. The change is a pure refactor of test helpers, and the existing assertions are what pin the behaviour: "$14.64" and "Friendly and on time" on the completed trip, CANCELLED and "$5.00" on the cancelled one, the reservation addresses and statuses, and the document and bank values. If the shared text helper read the wrong view or cast wrongly, these would fail. If Host.screen returned something other than the mainContainer fragment, the waits would time out. So running the whole suite unchanged is the check.